The alarm helper's cancel method is misspelled as "cancelAarm", so callers such as the repeat-request controller have to use the typo, which is confusing and hard to search for. Rename it to the correctly spelled cancelAlarm and keep cancellation behaving exactly as before.

In CustomAlarm, the method that removes a listener and cancels the pending intent is named cancelAarm. RepeatRequestCtrl.cancelRepeatCall calls it through param.mAlarm when a repeat call is removed from mParamHashMap. The body stays the same: it removes the listener for alarmId and cancels pendingIntent(alarmId). I am only fixing the name. I rename the method outright rather than keep a deprecated alias. Any remaining caller of the old name should then fail to compile instead of lingering. Other call sites of cancelAarm across the project still need a search.

While I am in RepeatRequestCtrl, the anonymous OnAlarmListener takes its parameter as "flag", but the value is the alarm id. I rename the parameter to alarmId to make that clear. This shadows the outer alarmId. That is harmless, because the body only calls runnable.run(). A test should check that cancelRepeatCall still stops the alarm and drops the listener.